The place search tabs report the chosen place to their host through a listener whose callbacks are named onSaveState and onRestoreState. Those names suggest Android state saving, not picking a city versus a custom place. That misleads anyone reading or implementing the host. The callbacks should be named for what they mean, with behaviour unchanged.

Today GpsFragment casts its activity to StateListener and calls onRestoreState with the place bundle built by CalendarUtils.placeToBundle. CustomCityFragment does the same. CitySearchFragment calls onSaveState for a database city. ActPlaceSearch implements both callbacks. onRestoreState marks the result as a custom place by overwriting CITY_ID with -1. The names say nothing about which path is which and can be confused with the activity lifecycle's save and restore. I am renaming the interface to PlaceSelectionListener, with onCitySelected and onCustomPlaceSelected. The alternative of keeping the interface and documenting it would leave the misleading names at every call site.

In this fragment the change is the import, the cast, the call and the class comment that names the callback. The other two fragments, ActPlaceSearch and the old listener file need the same rename. I should also search for any other implementer of StateListener, since the cast fails at runtime for a host that doesn't implement the new type. A test should check that the GPS and custom-city paths still return CITY_ID -1 and that city search returns the chosen city's bundle unchanged.